The home banner screens no longer compile. Callers of FixedBannerView, AutoScrollAdScreen, DefaultAsyncImageView and the Firehose tracker use parameter names and an accessor that don't match those components' current signatures. The call sites need to match again so the home banner area builds and still logs views.

In HomeBelowBannerScreen the single-banner branch passes the banner to FixedBannerView as homeBannerViewData. FixedBannerView's parameter is homeTopBanners, and its own body already reads homeTopBanners.imageUrl. sendViewLog reaches the tracker through KinesisFirehoseTracker.instance, but the tracker is probably reached through a getInstance() accessor now, so that call fails too. The neighbouring files have the same kind of drift. HomeTopAdBannerScreen reads state.data where the Success state probably exposes viewData. DefaultAsyncImageView is called with url and placeHolderRes where it probably takes imageUrl and contentDescription.

I'm fixing the call sites rather than adding aliases or overloads to the components, because the components define the contract. I'm also switching positional arguments to named ones where the order is easy to get wrong. Behaviour should stay the same. Logging still sends only the first banner's code and still skips a null code. Exactly one banner goes to the fixed view, and any other count goes to the scroller. A compile check plus a test that the view log fires once with banners[0]'s code would pin this down.